Three UI test classes built on AppTest each carry the same setup that marks the user as logged out before every test. BasePreference keeps its login flag from one test to the next, so without that reset `login` would not wait for a new login. The reset should happen once for every AppTest-based test class, so it is not copied into each one and a new test class cannot leave it out.

Right now EventTest, ActTest and CreateTest each have their own `@Before` method, `loggedOut`, which sets `BasePreference.isLogin = false`. Each copy has the same comment: BasePreference outlives a test, so `login` would not wait for a new login. The copies match exactly. The need belongs to AppTest and its `login` helper, not to any one subclass. I want to move the reset into AppTest itself, either as its own setup step or at the start of `login`, and then delete the three copies along with their now-unused `BasePreference` and `Before` imports.

A superclass `@Before` runs before the subclass's own `@Before` methods. So if any subclass logs in during its setup, it will still start from a logged-out state. I still need to check whether any AppTest subclass expects the login to carry over from an earlier test; the reset would break that. A good test runs two tests in one class that both call `login` and confirms the second one really waits for a fresh login.